The GraphQL adapters in app.graphql.adapters call into the Apollo runtime through opaque single-letter packages and methods. Examples are `M5.c_2.b`, `reader.B0`, `writer.K0`, and `.y`/`.u` on adapters. These read as nothing meaningful and tie the code to names that need not stay stable. The adapter for CartRewards should use the real Apollo API names: selecting field names, writing field names, wrapping an object adapter as nullable, and reading and writing JSON. Its behaviour must stay the same, so the code becomes readable and maintainable.

The CartRewards adapter reads and writes one field, amasty_rewards_used_points. To read it, the adapter matches the key against RESPONSE_NAMES through `reader.B0`. It then runs `c_2.b(r_2(UsedPointsAdapter, false)).y`, which in practice wraps the nested object adapter and makes it nullable. When writing, it emits the key through `writer.K0` and serializes value.rewardsUsed through the same wrapper's `u`. The imports come from packages called C2, M5 and Q5, and none of that says what the calls mean.

I'll switch the imports to the Apollo API types: ObjectAdapter, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll alias them to the existing short names for now, so the class declaration and the `y`/`u` overrides in this file can stay as they are. Inside the bodies, `B0` becomes `selectName` and `K0` becomes `name`. The `c_2.b(...)` wrapping becomes ObjectAdapter(...).nullable(), and the inner `.y`/`.u` calls become `fromJson`/`toJson`. The `false` flag on the UsedPointsAdapter wrapper stays as it is, and read and write must keep the same chain. The other adapters need the same rewrite and keep their own flags. CartWrapperAdapter2 and CartAdapter8 use `true`. Some files, such as RewardsAdapter and RemoveItemFromCartAdapter, go further and rename the overrides to fromJson/toJson.

Whether the overrides still named `y` and `u` actually override anything under the aliased Adapter type still needs a look across the whole set of files. A round-trip test should pin down two things. CartRewards must serialize under "amasty_rewards_used_points" and read back equal. A missing or null field must leave rewardsUsed null.